The vendor filter list should contain only real vendor names. A printer whose vendor code has no entry in the iana table probably produces an unwanted entry today, such as a null, a blank or the raw code. Such printers should simply be left out of the vendor list.

The existing test seeds iana with codes 11 ('HP ', with a trailing space) and 1602 ('Canon'). Every printer it inserts uses one of those codes, so it expects exactly "Canon" and "HP" back from filtersDao.getVendors(). It never covers a printer whose code is missing from iana. I think getVendors probably resolves codes through a lookup or outer join that returns something, likely a null name, for an unknown code. That value would then show up in the filter. I need to check the actual query before deciding on the fix.

I'd rather fix this in the query, by matching only codes that exist in iana, than drop nulls afterwards in Java. That keeps the DAO's result clean for every caller. The name trimming that turns 'HP ' into "HP" has to keep working. For the test, I add a printer 'c' with code '99', which is not in iana, and keep the same assertion: the sorted list is still exactly "Canon" and "HP". That pins down both the exclusion and that valid vendors are still returned once each.